In the color picker's touch handling, the local variable that holds the polar angle of a touch around the wheel's centre is named `autideX`. The name is unclear and hides what the clamping code computes. It should have a plain, descriptive name so the geometry reads correctly. Behavior must not change.

When `checkIfCollsion(x, y)` is true, the touch handler in `ColorPickerCircleView` takes `Math.atan2` of the touch offset from the view's centre (`mViewWidth / 2.f`, `mViewHeight / 2.f`). It then places the selector back on a circle of radius `colorPickerRadius - 10` around `viewPivotX`/`viewPivotY`. The comment's example (centre (300,300), radius 228, touch at (600,300) landing at (518,300)) describes this clamping. The value is an angle in radians, but it is stored in `autideX`. That name is unclear, and the trailing X suggests a horizontal coordinate, which is misleading next to the `cos` and `sin` calls.

I'm renaming it to `angle`, which says exactly what `atan2` returns. The name is local to this block, so nothing else needs to change. Behavior stays the same, and the `atan2` arguments and the `cos`/`sin` expressions stay untouched. A test isn't strictly needed. A check of the (600,300) to (518,300) example would still pass unchanged.